Our test phone always seeds the fake diary site from the fixed stubs file, so there is no way to run the same tests against different site data without editing code. The sign-in form filling and WebView lookup also live privately in one activity test, so other tests cannot sign in through an on-screen WebView the way a user does. Tests should be able to choose the site data (the "site.data" system property) and share one way of signing in.

Right now the Phone rule's before() copies "stubs/site.json" into the data file and starts DiarySite on it, so every run sees the same fixture. I want a run to be able to point at another data file through a "site.data" system property, falling back to the stub when it is unset, so default behaviour stays the same. The build config probably needs to pass that property through to the tests; that still needs a look.

The login helper builds its own WebView with WebLoader.make, loads the journal page and inlines the JavaScript that fills login and password and submits. MainActivityTest repeats that exact script against the WebView the activity shows, and carries its own private findWeb that walks the view tree. Rather than keep two copies of the credentials and form logic, I move the script into a signIn(wv) on Phone and the tree walk into a findWeb on Phone. login() then just calls signIn on its own WebView. In doing so the pump waiting for wv.url to become non-null goes away; login() relies on idling the main looper before destroying the view, which I should confirm is enough for callers.

MainActivityTest then drops its View/ViewGroup imports and private helper and calls phone.findWeb and phone.signIn. findWeb returns the first WebView in depth order or null, so the assertion that the WebView is gone after sync still works. A test should check that the activity's sign-in flow still finishes sync with no problem stored and plans present.